The VIP message cashier dialog no longer fits the pay-view and dialog contracts used by the rest of the cashier code. Its pay callbacks, such as onLoginRefresh, onProductParsed and onPurchaseChecked, and its dialog hooks, such as initView, onHostPaused and onAccountRefresh, use names the other cashier screens no longer share. Those screens now use one set of show-style pay names and common dialog lifecycle names. This dialog needs to implement that same contract so it builds with them and its presenters can drive it. What it does on screen, in its QR code, purchase checks and callbacks, must stay the same.

Right now VipMessageCashierDialog extends VipBaseDialog and implements PayView and a QR-code view. Its overrides carry their own names. initView finds the views. onHostPaused ends the QR and pay presenters. onAccountRefresh re-runs the pay presenter when the scene is a SmallCashierPayScene. onLoginRefresh handles the load result. onProductParsed, onProductInfoError and onPurchaseChecked handle the scene, the error and the paid state. onQrCodeShown sets the bitmap on qrCodeImageView. Several other overrides are empty: onQrCodeReady, onPayPrepared, onLoadStart and onPayStateChanged.

The other cashier screens now implement a single pay-view contract. It has showLoading, showError, showScene, showLoadResult and showPaid. VipNormalCashierDialog, VipPayActivity and the cashier model all move to those names, and the dialog hooks become initViews, onOwnerActivityPaused, onAccountChanged and onBackKeyPressed. The QR view probably uses showQrCode and setPresenter. I want to rename this dialog's overrides onto those signatures and leave every body alone. I could instead put a small adapter between the presenter and the dialog, but that would keep two vocabularies for one contract. The other screens rename their methods directly, so this dialog should too.

A few spots need care. onPayPrepared probably has no counterpart in the new interfaces, so I keep the method and drop its @Override. The normal dialog does the same with onLoadingEnd. The empty onQrCodeReady slot becomes the onBackKeyPressed override with an empty body. The normal dialog calls its callback with 1 on back, so this dialog's back behaviour still needs a look, and I should not assume it is settled. The comment in onAccountChanged still refers to onLoginRefresh, which is now showLoadResult, and the debug log strings keep their old names. Those are cosmetic, but the comment may be worth updating. The dialog's imports for PayView and PayPresenter probably need to follow the normal dialog to the new package. I still need to check them in this file.

The main check is that the dialog compiles against the new interfaces with every @Override resolving. Beyond that, a test should pin down the behaviour across the rename. showLoadResult with success and a scene must keep the same branching as before. showQrCode must set the bitmap on the image view. onOwnerActivityPaused must end both presenters when they are non-null. onAccountChanged must refresh only for a SmallCashierPayScene. showPaid must still act on its flag exactly as onPurchaseChecked did.